When the expense screen is opened in maintenance mode, pressing save does nothing after the sum check: the maintenance entry is never posted to the server. Saving a maintenance record should send it as a repair-type expense, the same way a normal expense is saved, so users can actually record maintenance.

Right now the save path first rejects a sum below 1 with a toast, and otherwise only posts when `!isAddingMaintenace`. In maintenance mode that branch is skipped, so nothing is sent at all. Simply dropping the condition is not enough by itself. Maintenance mode hides `realTypeLayout` and attaches no listener to the type radio group, so the type that `checkInput` reads into the output array would be whatever the group defaults to. That is probably unchecked or fuel, and neither is right for maintenance.

So in the maintenance branch of setup I check `R.id.repair` on `mTypeGroup` and update the comment to say why. Because the group has no listener in this mode, checking it programmatically shouldn't toggle volume visibility back on. Volume is explicitly set to GONE anyway. Then the save branch becomes an unconditional else, so `checkInput` and `PostExpense` run for both modes. `checkInput` still needs a look to make sure it doesn't demand volume input when the volume field is hidden. A test should confirm that saving in maintenance mode posts an expense with the repair type, and that the sum-below-1 toast still blocks posting.